In the player's draw routine, the local offsets for the shock and wet sprites have misleading names. The shock sprite's vertical offset is called startFrameDeductMember and its horizontal offset startFrameDeductRow, so a "row" name holds an X value. Only trailing comments explain which axis each one is. The wet sprite's vertical offset is just deductMember. Anyone tuning sprite placement has to decode these names first, and it is easy to swap the axes by mistake. The names should say which sprite and which axis each value belongs to. Rendering must not change at all.

In the PLAYER_SHOCK branch, the sprite is drawn shifted up and left. Two locals hold the shift, 10 for height and 7 for width. Their names are startFrameDeductMember and startFrameDeductRow, and only the inline comments tell the axes apart. "Row" sounds vertical but is subtracted from posX, which is the kind of mismatch that leads to a wrong edit later. The PLAYER_WET branch subtracts deductMember, which is 8, from posY. That name hides that it is a Y offset for the wet sprite in particular. Both values feed the setClip call and every drawImage call in their branch, and the drawImage calls step back by multiples of frameWidth depending on frameCounter.

The fix is a pure rename. The names should carry the sprite and the axis, so the clarifying comments become redundant and can go: shockOffsetX and shockOffsetY for the shock branch, wetOffsetY for the wet branch. I keep them as locals scoped to each branch. Promoting them to class constants or merging them into a single offset table could make sense later, but that is a structural change and goes beyond clearing up the naming. The explanatory comment about the shock sprite being shifted up and to the left stays, because it describes intent and not the variables.

The main risk is swapping an axis during the rename. Every occurrence of startFrameDeductRow must become shockOffsetX and stay subtracted from posX. Every occurrence of startFrameDeductMember must become shockOffsetY and stay subtracted from posY. For the wet branch, all five uses of deductMember (the clip and the four drawImage calls) must become wetOffsetY. The frameCounter thresholds, the multiples of frameWidth, the frameCounter++ increments and the anchor flags must all stay exactly as they are. The shock branch's final case, frameCounter >= 6, and the wet branch's final case, frameCounter >= 9, stay unbounded.

These are method locals, so nothing outside the method refers to them and no other file needs edits. I should still check that the new names don't shadow a field of the same name elsewhere in the class. I also need to make sure no stale reference to an old name remains, because any leftover would fail to compile.

There is no behavioural change to test. The check is that the code compiles and that the shock and wet animations render pixel-identically to before. A test, or a quick visual check, should confirm three things. The clip rectangle sits at posX-7, posY-10 for shock and posX, posY-8 for wet. The drawn frame for a given frameCounter uses the same horizontal strip offset as before. The sprites have not moved on either axis, which would happen if an axis were swapped.